Cropping a photo sometimes saves a picture one pixel narrower or shorter than the framed area, for example 140 instead of 141 pixels square. It can also fail when the frame reaches the picture's edge. The saved crop should match the frame exactly and never fall outside the image.

Right now the crop rect in view coordinates is mapped through the inverted image matrix into picture coordinates. Then Bitmap.createBitmap is called on the freshly decoded full-size file, with left, top, width and height each cast to int. A cast truncates toward zero. A mapped width of 140.9999 from float error therefore becomes 140, and one pixel is lost. Rounding each value alone would fix the size, but a rounded left plus a rounded width can then pass the bitmap's width by one, and createBitmap would throw.

So I round the width and height first, then clamp the rounded left and top to at most src.getWidth() minus width and src.getHeight() minus height. This keeps the rect from passing the picture's right and bottom edges. The crop's size wins over a sub-pixel shift in position. I keep the decoded bitmap in a local so its size can be read. A test should crop an odd-sized picture, such as 282 by 141 at a square ratio, and check that the output is exactly 141 by 141 with the expected colours on each side.